The map settings screen inflates map_fragment_setting through an older generated binding, while the fragment now expects the layer panel binding, whose child bindings have descriptive names. The mapper should return the binding the fragment uses, so the settings screen inflates and binds correctly.

Today DataBinderMapperImpl handles LAYOUT_MAPFRAGMENTSETTING by checking the tag "layout/map_fragment_setting_0" and building a MapFragmentSettingBindingImpl. MapSettingFragment is moving to a LayerPanelBinding delegate and reads binding.toolbarBinding.toolbar. The concrete class for that abstract binding is MapSettingsBinding2, which now extends LayerPanelBinding. If the mapper kept building the old impl, the object handed back would probably not be a LayerPanelBinding, so the fragment's typed delegate would fail. I am swapping the import and the constructor call in that one case. The tag check and the IllegalArgumentException message stay as they are, since the layout resource is unchanged.

The other cases, including the RainfallBindingImpl and MapSettingsBindingImpl imports, stay as they are. I should confirm that MapSettingsBinding2 has a (View, DataBindingComponent)-style constructor matching the call. I also need to check that setVariable with id 26 now calls setLayers instead of setViewModel. A test should inflate map_fragment_setting through the mapper, assert that the result is a LayerPanelBinding, and check that a click on the image banner, item 3, reaches onItemClick.